The loading screen in the support flow needs to know whether a VoIP call can start here, but today nothing measures connection latency while support is open. Latency should be measured for as long as the support screen is up, so the loading screen can decide between a VoIP call and falling back to the phone.

Right now UjetActivity sets up its layout with a FrameLayout as R.id.fragment_container, authenticates the end user and shows the entry screen. It holds no latency state at all, so the loading screen cannot tell whether average round-trip latency is acceptable. I am adding a VoipAvailability class. It keeps totalLatency and latencyCount, updated by LatencyProbe. Its isWithinRange returns true when nothing has been measured yet or when the average is at most maxLatency. The activity will own one instance as a public val. That way the measurements live exactly as long as the support screen, and any fragment can reach them through its host activity.

A process-wide singleton would keep stale numbers from an earlier session, which is why I prefer the per-activity field. One edge case needs care: a count of zero must count as available, not divide by zero. The probe runs on a single background executor and posts onChecked back to the main thread. The loading screen still has to cast its activity, read voipAvailability and set the listener, and that needs a look. Tests should cover isWithinRange with no samples, with an average exactly at the limit, and with one just above it.